In StateManager.update, the local variable holding the snapshot read from state is called initialState. That name is misleading, because it is simply the current enrollment state at the moment of the call. It should be renamed to say that, so readers do not misread the method, with no change in behaviour.

Inside the synchronized update method, the code reads state.get() into a local named initialState. It uses it to get the most recent ExperimentState, and it passes it to ProcessMetaDataTask when the node is an ExperimentBranch. "Initial" suggests some starting or default state of the manager, but the value is just whatever state holds right now. It sits next to currentExperimentState, which is read from the same snapshot, so the mismatched naming is confusing. I'll rename it to currentState so the two locals read consistently.

This is a pure rename of a method-local variable. The value, the order of calls and the arguments to runBatchChain and ProcessMetaDataTask stay identical. Nothing outside the method can refer to a local, so no other code needs updating. Existing tests for update should pass unchanged, and no new test is needed for a behaviour-neutral rename.